The e-mail notification job for the settings screen still calls the token manager through the view model's old holder reference, and it passes an extra null argument to the update lambda. It should use the settings use case the view model now exposes, so that it compiles again and matches the push registration job.

Right now accountNotifyJob reaches the token manager through authRepositoryHolder. It wraps UpdateAllowSendEmailLambda, built with the holder, allowSend and a trailing null, inside safeApiCallWithRefresh, and it falls back to AuthLambda with the holder and 1. SettingsViewModel's constructor parameters are now public vals, and the holder is exposed as settingsUseCase, of type AuthRepositoryHolder. Extension functions like this one can reach it, so the job should use settingsUseCase.tokenManager and pass settingsUseCase into both lambdas.

UpdateAllowSendEmailLambda's constructor probably loses its trailing nullable parameter, so I drop the null. I still need to confirm that signature in its own file. The deviceRegistrationJob sibling is moving from execute to safeApiCallWithRefresh with the same closure shape, so this job already matches that pattern. A test should check that a success updates the allow-send state. It should also check that a token failure triggers AuthLambda with mode 1 and then retries.